The order card list item exposes its order through a property called `item`. That name is vague and sits badly next to the list-item types themselves. Readers of code like `card.item.orderViewId` cannot tell at a glance that it refers to the order. The property should be renamed to `order`, and every call site across the order list should keep working unchanged.

In `LoadMoreMapCollector`, the load-more handling collects `orderViewId` values from the `OrderCardItem` entries in `loadMoreList`. It then removes entries with matching ids from `currentOnGoingOrderList` and `currentPastOrderList`, counting the duplicates. Each of these reads goes through `card.item.orderViewId`. Once the property on `OrderCardItem` is renamed to `order`, those three accesses no longer compile, so they have to move to `card.order.orderViewId`. `PayNowCollector` builds its callback URL from the same field and needs the same edit. Other collectors probably do too, and I still need to search the project for remaining `.item` uses on `OrderCardItem`.

This is a pure rename. I am not adding a deprecated alias or a forwarding getter. Keeping both names would leave the ambiguity in place, and the compiler will flag every missed site anyway. The dedup logic itself stays as it is: placeholders and headers still pass through, and the duplicate counts still come from the size before minus the size after. A test should pin down that ids present in both a current list and a load-more page are removed, and that the counts match.